GameMenuCanvas has three groups of private int constants that add nothing: OPTION_*, TAB_* and MODE_*. Each one is just an ordinal with a name, like OPTION_FIRST = 0 or TAB_FOURTEENTH = 13, and each group also has a NONE = -1 entry. They make the class longer and suggest meaning that isn't there. The matrix used to zoom the route map is also named with a stray "1" suffix, as if a second one existed. I want the class cleaned up so these leftovers are gone and the names say what things are. The menu and the zoom on the route map must behave exactly as they do now.

Near the top of the class are three blocks of final int fields. OPTION_NONE through OPTION_SEVENTH run from -1 to 6. TAB_NONE through TAB_FOURTEENTH run from -1 to 13. MODE_NONE through MODE_FOURTH run from -1 to 3. Each name only spells out its own number, so none of them carries meaning. The same cleanup is going on in the other part of this class, where INDEX_*, CODE_* and KEY_* are removed and their uses become literals, such as case 0 in commitCardSlots and setScreen(6) in checkReward. These three groups should go the same way.

I am deleting the groups outright rather than giving them better names. A name like TAB_THIRD says no more than 2 does. Proper names would need knowledge of each screen's meaning that a quick cleanup shouldn't claim. Any place that still refers to these constants has to use the literal value instead. Before removing each field I'll search the class for every name in the three groups. The compiler will catch any I miss, so that part is low risk. The risk is in the mapping: I must not use the wrong number, for example writing TAB_FOURTH as 4 instead of 3. Every NONE entry is -1, so those need care as well.

Next, scaleMatrix1 becomes scaleMatrix. It is the only scale matrix in the class. In the route drawing code, when routeState >= 2, it scales by routeScale around the node at routeNodes[selectedRoute]. Later, still under routeState >= 2, it is set back to scale 1.0 around the canvas centre so the markers and buttons drawn afterwards are not zoomed. The rename touches the field declaration and those four uses, and nothing about the behaviour changes.

No new logic comes in, so the check is that the class compiles and acts as before. Someone should open the route map, zoom into a selected route, and confirm that the map scales around the chosen node. The overlay markers and buttons drawn after the reset should still appear at normal size. Any literal that replaces a removed constant should be checked against the value that constant had.